The interactive StartApp driver, which starts one of the app's activities under Robolectric and takes commands like show, tap, type and back, is stuck on that first activity. When a tap starts another of the app's screens, such as the lyrics editor opened from the top bar, nothing comes up. The driver keeps showing and tapping the launcher's views. Going back from a second screen is not possible either. I want the driver to follow the app as a user would: bring up screens the app opens, return to the previous one when a screen finishes, and show only what is on top.

Today the driver builds one ActivityController with Robolectric.buildActivity(...).setup() from the launch intent and keeps its activity in the activity field. Each command is followed by settle(), which runs the main looper. Any intent the activity starts is recorded by Robolectric's shadow and goes no further, so nothing else ever gets created. On quit, only that single controller is paused, stopped and destroyed. The views helper reads WindowManagerGlobal's mViews and keeps every view that isShown. If a second activity were ever created, its decor view and the launcher's would both be listed.

My plan is to keep a list of controllers with the launcher first. After each command and its settle(), a follow step checks shadowOf(activity).nextStartedActivity. If that intent's component belongs to the app's own package, I pause and stop the current top controller, then build and set up the named class with that exact intent so its extras arrive. If nothing new was started but the top activity is finishing and there is more than one entry, I pause, stop and destroy the top one, drop it, and call restart().resume() on the one below. In both cases activity points at the new top and I settle again. I filter on package so that intents to other apps, like a share sheet or system settings, are left alone. Building those classes would fail. The launcher finishing keeps today's behaviour, since the loop already reports "(the app has closed)".

For views, I find the top activity's decor view in mViews and drop everything before it. That keeps windows added after it, like dialogs or popups, and hides the screens underneath. If the decor view is not found, indexOf returns -1, which I coerce to 0, so every shown view stays. Teardown walks the list in reverse, and each destroy is wrapped in runCatching so one bad activity does not stop the rest.

Only one started intent is followed per command, which is probably enough. A test should check that tapping the lyrics button brings up EditLyricsActivity and that show lists its views and not the home screen's. It should also check that back finishes the editor and returns to the resumed home screen, which is the flow the new lyrics test drives by hand.